The two answer buttons on the correct-or-not screen are exposed on the binding as rightButton and wrongButton, which reads as if one button is always correct. They should be exposed under neutral names, primaryButton and secondaryButton. The header field and the view-model setter should be renamed to match, so callers and tests use accurate names.

In StateObserver, the style branches read fragmentBinding11.wrongButton and fragmentBinding12.rightButton off the LordaZaFragmentBinding and pass them to LordaZaFragment.applyStateStyle. Those field names suggest correctness, yet the binding constructor already receives parameters called primaryButton and secondaryButton. It also receives headerBinding while storing it as headerLayout. The clearest fix is to rename the fields to match their constructor parameters rather than invent a third naming. The same goes for setViewModel, which becomes setReport to match the report field it sets.

In this observer I only swap the field accesses to secondaryButton and primaryButton. The checkNotNullExpressionValue messages still say "binding.wrongButton" and "binding.rightButton". They are only message text, so behaviour is unaffected, but they become stale. The layout ids right_button and wrong_button stay as they are, and the landscape test still compares against them.

Both binding impls need their setTag and setOnClickListener calls and setVariable updated. Any other readers of headerLayout or setViewModel probably need a look too. The flow and correct-or-not tests should click through the new names. They should confirm that clicking primaryButton enables actionButton and leaves neither answer button clickable.